The news screen's side drawer and its navigation icon are not wired up properly: the drawer should list the loaded news categories with their icons, mark the selected one, and offer Following and Settings entries. The screen must build and behave like this again.

In NewsScreenLayout the drawer content is built from a NewsListScaffoldLambda that gets the activity, scope, drawerState, queryState and pageState. Those last two are held as plain State fields. The lambda's constructors now take a DrawerState and two MutableState<*> values, because kind 0 probably updates the selection from the drawer. Passing a read-only State no longer fits. NewsScaffoldContent has the same problem with loadingState and searchState for the navigation icon.

I could widen the constructor parameters to State, but the lambda probably writes through them, so that would not work. Retyping the fields would spread further than needed. I'll cast to MutableState at both call sites and leave gesturesEnabled and the positional argument wiring alone. The cast only holds if the objects really are mutable states, so I still need to check where queryState, pageState, loadingState and searchState are created. A test should open the drawer and check that the categories render with the selected one marked, that Following and Settings respond, and that the navigation icon toggles.